The 10-minute temperature re-graph retry loop on the air-conditioner fragment crashes whenever the graph start time has not been set, because the null value throws and gets rethrown. It also keeps polling after its coroutine is cancelled. Polling should stop quietly in both cases, and the re-graph flag should be reset when there is no start time.

Right now the retry loop logs the retry count and blocks the thread with Thread.sleep for 10000 ms. It then reads getTemperatureGraphStartTime().getValue() from the fragment's model, casts it to ZonedDateTime and uses it without any null check, and the exception from a null value is rethrown further down. There is a second problem: Thread.sleep is not a suspension point, so nothing here notices cancellation. If the scope is cancelled during the sleep, for example because the fragment is going away, the loop still runs another iteration against the fragment.

I'll call JobKt.ensureActive(getContext()) right after the sleep. A cancelled job then throws CancellationException before the model is touched. Swapping the sleep for delay() would also work, but it would change how the state machine is built, so I'm keeping this change small. When the start time is null, I'll post Boolean.FALSE to getTemperatureReGraph10sec() and break out of the loop, so observers of that flag don't stay stuck on true. I use postValue because this code probably runs off the main thread. Tests should check that a null start time ends the loop without throwing and sets the flag to false, and that cancelling during the sleep stops the loop before the model is read.